The ingredient lexicon builds its emoji and colour lookup tables from an unclear local key-value wrapper type. It also seeds the ingredient editor's remembered selection from a bare empty-set singleton. These types do not match the ordinary Kotlin standard-library types the rest of the project uses for pairs, maps, sets and callbacks. Please move this class onto the standard types without changing behaviour. The two tables must keep exactly the same entries and keys, and the editor must still start with an empty selection.

Today the static block of IngredientLexicon fills two fixed-length arrays of KeyValuePair: forty entries for foodEmojis and twenty-six for foodColors. Each array goes to MapFactory.mapOf. Inside the ItemEditorScreen composable, a remembered value starts as EmptySet.INSTANCE wrapped in mutableStateOf with a policy. Neither KeyValuePair nor EmptySet is a type anyone would choose on purpose, and both tie this file to an unclear helper. The companion classes elsewhere already use kotlin.Unit and kotlin.jvm.functions.Function2 directly, so this file stands out.

I want kotlin.Pair for the table entries and kotlin.collections.SetsKt.emptySet() for the initial selection. Pair is what a Kotlin mapOf consumes. MapFactory.mapOf probably accepts a Pair array already, or is moving to it alongside this work, and I still need to confirm that overload before relying on it. For the empty set, calling emptySet() through SetsKt is the supported entry point. I'm declaring the local as a plain Set instead of the concrete singleton type. mutableStateOf only needs an object, and the later code that adds names to the selection should work against the interface anyway. I could write a tiny local pair class or build a HashMap by hand, but either would bring back exactly the kind of private type I'm removing. Using the standard ones keeps the map semantics identical.

The comment above the arrays matters and stays true. The array length has to equal the number of entries. An extra index throws, and a skipped index leaves a null that mapOf would trip over. The lengths stay at 40 and 26, and the indices stay contiguous. Every key string and every value stays character-for-character the same. That includes the entry whose emoji carries a trailing variation selector, and the two-word keys containing a space. Lookups need an exact key match, so even an invisible change would silently break them. Several keys share one emoji or one colour, which is fine for a map. Duplicated keys would not be fine, and I'm keeping them distinct as they are now. The two key sets still differ on purpose, so a name can have an emoji but no colour, or the reverse.

For the remembered selection, the policy passed to mutableStateOf decides equality. An empty standard set compares equal to any other empty set, so swapping the initial value shouldn't cause extra recompositions or missed ones. The `o1 == empty` check only compares the remembered slot against the composer's sentinel, so it is unaffected.

Beyond this file, I need to check whether anything else still builds KeyValuePair arrays for MapFactory.mapOf or refers to EmptySet directly. If nothing does, those helpers can go, but that is a separate look. The new import of kotlin.Pair is the only other addition here.

A test should load the class and check a few things. foodEmojis should have exactly forty keys and foodColors exactly twenty-six. A handful of exact keys should return the expected emoji or ContentColor, including a shared value, the variation-selector entry and a key with a space. A name present in one table but not the other should miss where expected, and an unlisted name should miss in both. A composition test of the editor should confirm the initial selection is empty and that adding a name updates it.